Sorting parking spots by fee crashes when a spot has no vehicle information, meaning its vehicle list is null or empty. The comparator should not throw in that case. It should treat such a spot as costing nothing, so it sorts with the free spots and the whole list can still be ordered.

In ParkingFeeComparator, each Parking's fee is computed by looking at vehicle!![0].feeType. "Free" maps to 0.0, "Fixed price" maps to fixedCharges, and anything else maps to the first duration charge or 0. That first access assumes vehicle is non-null and has at least one element. A null list throws a NullPointerException at the `!!`, and an empty list throws an index-out-of-bounds error, so a single spot without vehicle data breaks the whole sort. The fix is to check vehicle.isNullOrEmpty() first in the same condition that yields 0.0, for both a and b. Short-circuiting then means the later `!!` and [0] accesses are only reached when an element exists. The comment should also mention this new zero case.

I am not filtering these spots out beforehand or throwing a clearer error, because the comparator is what callers use and a fee of zero fits the existing "or 0 if there is none" rule. Other `!!` uses remain, such as fixedCharges on a "Fixed price" entry, and I am not changing those. A test should sort a list containing a Parking with a null vehicle list and one with an empty list, and check that no exception occurs and both rank as fee 0.